The quick-unlock callback works, but it is harder to read than it should be. It casts the helper's prefs holder and its preferences to their concrete types, and it copies the password and key file into locals named as if they were an account id and a biometric key. Those names mislead anyone checking which credentials reach unlock. I'd like the code tidied so the types and names say what they are, with no change in behaviour.

When a quick unlock is set up, the callback encrypts the encoded creds and builds a blob: version byte 1, the IV length, the IV, then the ciphertext. It stores the blob Base64-encoded under "quick_blob" through an editor. To reach that editor it casts helper.prefsHolder to PrefsHolder and then casts its prefs to SharedPreferences. I expect both casts are redundant, but I still need to confirm that BiometricHelper declares prefsHolder as PrefsHolder and that PrefsHolder declares prefs as SharedPreferences. If that holds, I can call edit() directly and drop the two imports. If either declaration is looser, the build will fail, so the compiler checks my assumption for me. In the unlock branch, creds.password and creds.keyFile pass through locals named nextAccountId and biometricKey, which describe something else. I'll pass the fields straight into VaultCreds, which also makes the argument order easy to check.

Everything else should stay as it is: the require on IV length in 1..255, zeroing the plain buffer, the asynchronous apply, setting the sink to false, and launching unlock in viewModelScope. The neighbouring handlers have similarly unclear parameter names, so I'll rename those in the same pass. A test should check the blob layout for a 12-byte IV, where 14 bytes come before the ciphertext. It should also check that unlock receives VaultCreds with the original password and key file in that order.